The drag scroller's end-of-animation code is tied to the habit detail screen. It assumes every scroll-finished listener is that screen's handler and writes that screen's flag directly. Any other listener would crash with a class cast failure. DragScroller should work with any listener, so other screens can learn when a scroll animation reaches its target.

Right now ScrollAnimationListener checks whether the animated value equals the boxed targetValue. On a match it reads scroller.onScrollFinishedListener and, if it is non-null, casts it to HabitDetailActivity$ScrollFinishedHandler and sets scrollFinished on its outer instance, this$0. The cause is that OnScrollFinishedListener declares no method, so the only way to signal completion is that cast. That makes a generic view depend on one screen, and the cast fails for any other listener.

I'll give OnScrollFinishedListener an onScrollFinished() method and have the animation listener call it. That also lets me drop the habit detail import. I'm not adding an instanceof guard around the cast, because that would keep the coupling and quietly ignore other listeners. The habit detail handler now has to implement onScrollFinished() and set its scrollFinished flag there. Other implementers probably need a look too. The null check and the equality match stay as they are.

A test should pin down two things. The callback fires once the animated value equals the target, and it does not fire for other values. Even with a null listener there is no crash.